When the app has only coarse location permission, asking for the last known location fails, because the GPS provider is queried even though it needs fine permission. Users who grant only approximate location should still get a network-based location, not an error or crash.

The outer check in LocationUtils2 lets the code through if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The first thing it then does is call getLastKnownLocation with GPS_PROVIDER. That provider requires fine permission, so with only coarse granted the call probably throws a SecurityException. Execution never reaches the existing fallback to NETWORK_PROVIDER, even though that provider works with coarse permission alone.

I'll start lastKnownLocation at null and query GPS only when fine permission is actually granted. The existing null check then sends the coarse-only case to the network provider. I'm keeping the outer either-permission check rather than tightening it to fine-only, since that would drop coarse users completely. Code later in the method may also request GPS updates, and that still needs a look. A test should grant only coarse permission and assert that no exception occurs and that the network location is returned. A second test should grant fine permission and confirm GPS is still preferred over network.